After a store submits an authorisation request, the success screen is a dead end: its commit button should take the user straight to the detail of the request they just filed, showing the brand and amount they entered. Separately, the rejected tab of the approval list must be verified against the actual rejected request ("Ledger Shop"), not just any row.

The submission test currently stops once the next screen is an AuthSuccessActivity, so nothing checks what btn_commit does. I want the button to open ApprovalDetailActivity for the new approval. That needs work outside the test: the success activity has to know which approval was created, probably passed in when it is started, and forward it to the detail screen. The test should click the button, cast the next activity to ApprovalDetailActivity, wait until mDetail loads, and then wait until a view shows "Harbor Brand". For the amount I only assert that some text contains "88", not the raw "8800", because the detail screen may format money differently. The assertion message prints all texts so a failure shows what was rendered.

In the rejected-tab test, the wait ends as soon as the RecyclerView's first child is a ViewGroup. That can be true for a placeholder or a stale row before the rejected data arrives, so the click that follows may open the wrong item. A stronger condition is to gather the visible strings on each poll, clearing them first, and wait until "Ledger Shop" appears. This uses a collect helper that walks a view tree into a list. I still need to check whether the test class already has one or whether I must add it. The click on the first child and the detail checks after it stay the same.